The push settings screen, which lists notification topics with on/off switches, can't be read in dark mode. The topic names keep their dark text on the dark window, so readers who use dark mode can barely see which topics they're switching. The screen should follow the mode on show: light text on a dark page in dark mode, and the usual dark text on a light page in light mode. The dividers and switches should match too. This is a settings screen people use to control their notifications, so it has to be readable in both modes.

Right now `PushSettingsFragment` puts its `LazyColumn` of topics inside a bare `MaterialTheme` with the default colours. Each row is a `Text` with the topic name, a `Switch`, and a `Divider` under it. Nothing in that tree sets a background or a content colour. The `Text` therefore falls back to the ambient content colour, which is probably the dark default, whatever mode the device is in. The window behind it goes dark in night mode, so dark text ends up on a dark page. The default palette is also the light one, so the switches and dividers never change with the mode either.

My fix has two parts. First, I choose the palette from `isSystemInDarkTheme()`: `darkColors()` in dark mode, `lightColors()` otherwise. Second, I wrap the list in a `Surface`. The `Surface` gives the list a background from the theme's surface colour and provides `onSurface` as the content colour. The topic texts, switches and dividers then take their colours from the right palette without any per-widget overrides. I could have set a text colour on the `Text` by hand, but that would fix only the label and leave the dividers, switches and background unthemed. Colouring the list through the theme covers every widget at once. The Compose tree is the only thing I need to change; the rows, their keys and the `setTopicEnabled` callback with its worker enqueue stay as they are.

One thing I still need to check is that `isSystemInDarkTheme()` follows the app's own night setting and not only the device setting. That should hold as long as the activity's configuration carries the uiMode, which AppCompat's night handling probably sets. A test should run under a night configuration and confirm two things: the topic names draw in a light colour, and the list's background is dark. A matching light-mode check should confirm that the text stays dark on a light page.